The touch handler in ImageViewLocateEyes compares motionEvent.action against the bare numbers 0, 1, 2 and 3. A comment is the only thing saying what each number means. The checks should read as the named touch actions, so the drag and release logic is clear and harder to get wrong. Behaviour must not change.

The handler reads motionEvent.action and branches on it. If the action is not 0 and is neither 1 nor 3, it checks for 2, and while an eye is selected it turns the touch point into bitmap coordinates with viewToImagePoint to move that eye. Both 1 and 3 end the drag, so a cancel acts like a release. A comment maps the numbers to ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. If the comment and the code ever drift apart, nothing catches it.

I plan to use the MotionEvent constants directly. Their values are exactly those numbers, so every branch behaves as before. The comment then only needs the part that is not obvious from the code: a cancel ends the drag like a release, and other actions are ignored. I will keep the nested if structure so the change stays a pure rename and the logic is not rewritten. I am not using actionMasked either, because that would change how pointer events are handled.